With a reflection effect active, reserving space for a target height gives the wrong result: the image area is cut too much, so image plus reflection ends up shorter than asked for. The reflection's fade also starts in the wrong place. Both should match the requested height.

`applyInverseBounds` now sets the image height to `h - (int)(h * amount)`. That is not the inverse of adding a reflection of `nh * amount` below an image of height `nh`. Adding the reflection back gives about h·(1−amount)·(1+amount), which is short of `h` whenever amount is above zero. The right inverse is `h / (1 + amount)`. Integer truncation can still leave `nh + (int)(nh * amount)` just under `h`, so I start from the floor and step `nh` up until the sum reaches `h`. This gives the smallest height that fills the bounds. I should check that the forward bounds code truncates `nh * amount` the same way, or the two will disagree by a pixel. With amount 0 the loop never runs.

In the rendering code the destination is `nh` tall. The gradient ends at `h * amount`, which is a length and not a y coordinate. I'll end it at `h`, which is probably the row where the reflection starts. A test should check, for several heights and amounts, that the inverse height feeds back to at least `h` and is minimal.